Interactors sometimes succeed with an empty response body. The shared success callback still types that body as non-null, so implementations cannot safely receive a missing value. The callback contract should admit a null success body, and every implementer should match it.

IInteractorCallback<T> declares onSuccess(successBody: T), which promises a non-null value whenever T is a non-null type. A body can legitimately be absent, for example a logout response or a settings fetch that returns nothing. The plan is to make the interface parameter T?. That is more honest than keeping a non-null T and hoping callers never hit the empty case. Once the interface changes, every override has to change with it, because Kotlin will not accept an override whose parameter type does not match. In PromoteGuestPresenter, both the logout callback and settingsCallback become nullable overrides.

In settingsCallback the body goes straight into appCache.setSettingsModel(successBody). I still need to check that setter accepts a nullable list, and decide what a null should mean there. The logout path ignores the body entirely, so it behaves the same. Other presenters across the project need the same override update. A test should call onSuccess(null) on both callbacks and check that the cache is cleared on logout, the view is still notified, and nothing crashes.